The generated view-binding classes, such as the welcome, viewer login, passport and main screens and the playback controls, call view-lookup helpers with unclear single-letter names like `Utils.c`, `Utils.f` and `Utils.d`. Nobody can tell from the call site whether a lookup is required, optional, or just a cast. These calls should use the helpers' descriptive names so the bindings are readable and consistent, with no change in behaviour.

Each binding already uses `Utils.findRequiredView` for click targets. Next to it sit calls like `Utils.c(view, id, "field ...", ImageButton.class)`, which casts a view that was just looked up. It also uses `Utils.f(source, id, ...)` to fetch a required view of a given type, and in one place `Utils.d` for an optional lookup such as `currentPager`. Because those names say nothing, each binding mixes readable and unreadable helpers. I will switch them to `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`, keeping the arguments exactly as they are, so behaviour should not change.

Renaming the helpers beats adding comments at each site, and every binding class has to change together. That includes the `arrayFilteringNull` list in the playback holder. I still need to check that `Utils` really exposes these names with matching signatures. Tests should confirm three things: a missing required id throws with the field description in its message, a wrong view type fails while naming the field, and an absent optional view yields null.